The party job tests are flaky on slow or busy machines. Some checks assert on state that is produced asynchronously before it has settled. One is the back-end no longer listing a party for the user after hang-up. Another is the members' row appearing before its link button is clicked. These tests should wait for those states instead of failing on timing.

Right now, after the hang-up, the test waits for the app to leave the party and for Play's review answer. It then checks once that the back-end's /v1/users/me response has a null "party", using assertTrue. The app's local state can flip before the back-end has processed the hang-up, so that single read races. In the link-sharing test, the code picks the first node whose config holds HorizontalScrollAxisRange and clicks its last clickable child. If the row isn't composed yet, first throws.

The fix is to use the existing until helper in both places rather than adding fixed sleeps. Sleeps like run(200) are exactly what the other job tests are moving away from. For the hang-up, the back-end condition itself becomes the until predicate. For the members' row, I wait until some node carries the horizontal scroll range, then look it up as before. The assertEquals on Application.voice.voice stays as it is. The test should pin down eventual state, not when it arrives.